Nothing currently covers the flow where a user who has no password sets one from the login side. That flow starts ModifyLoginPassWordActivity with the "login_set_pwd" type. The set-password screen should show its reminder, accept a matching new password, close after saving, and leave the account able to log in with that password. A regression here would lock users out.

The account screen tests already exercise password changes and personal-information editing. The set-password path is different: it is opened with the "type_set_pwd" extra set to "login_set_pwd", and it is probably what a newly registered user without a password reaches. The test should open the activity with that extra and check that tv_setpassword_reminder is really laid out, meaning shown and with a non-zero width. It then fills edittext_new_pw and edittext_confirm_pw with the same value, taps save_button, and waits until the activity is finishing.

Checking that the activity closes is not enough. I also want proof that the backend took the new password, so I call WebService.login with the fresh user and expect 0 back. I use newUser() so no existing account's password gets changed. The finally block clears the token with MyApp.setToken("") so the session does not leak into later tests.